The plan persistence tests leak state from one case to the next. PlanRepository is set up once per process on the files of whichever test application first initializes it. Today only the restart test stops its jobs and store, and it does so inline. The @After hook only empties the static plan list. A later case can therefore find PlanRepository still initialized and still bound to an earlier case's files, with that store still running. Every case should leave the repository as a process end would, so the next case initializes against its own files. The wait helper should also use the project's shared waiting utility.

Today clearPlans, the @After method, only calls PlanRepository.savePlans with an empty list. That clears the static plan list, but PlanRepository.initialized stays true. plansFile still points at the previous test application's file, and the store's coroutine scope and the children of PlanRepository.scope keep running. Only the restart test tears these down by hand. It cancels the scope's children, reflects into the store for its private "scope" field, cancels that, waits for the job to complete, then resets initialized, plansFile, plansState and editStampsState. Any other case that runs after an init therefore inherits a repository wired to files from a different Robolectric application. It may never initialize against its own files, and the old store may still hold its file.

The cause is that the repository is process-scoped while Robolectric gives each case a fresh application. The teardown sequence already exists in the restart test and matches what a process end does. So I'll lift it into a private static helper, stopPlanStore, and call it from both places. The restart test calls it before re-running init, and clearPlans calls it after emptying the list. I'd rather not add a reset method to PlanRepository just for tests, because the reflective cancel of the store scope is exactly what the test is trying to simulate. The store's own shutdown frees the file, and faking that from production code would weaken the restart test's meaning.

Ordering in clearPlans matters. savePlans has to run while the repository is still live so the empty list reaches the store, and stopPlanStore runs after it. clearPlans must now declare throws Exception because of the reflection. One edge case needs care: a test that never initialized the repository leaves plansFile null. Dereferencing plansFile.store would then throw a NullPointerException in @After. I need to check whether every case in this class calls init. If any does not, the helper needs a guard on plansFile being null, and I should probably add that guard anyway. Calling the helper twice in the restart test, once mid-test and once in @After, works only because the second call finds the freshly initialized store from the re-run init.

The await helper currently polls every 20 ms with a 10-second deadline. I'll replace it with Waiting.until, wrapping the Callable so a checked exception becomes an AssertionError, and keep the "timed out: " message. Because the new version throws nothing checked, await no longer needs throws Exception. Callers that still declare it are fine. I need to confirm Waiting.until takes a boolean-returning lambda and returns false on timeout, since I'm inferring that from its name.

As for verification, the restart test should still read plan-1 and the edit stamp back after re-init. Running the whole class should also show each case's init reading its own application's files. No case should fail on a stale initialized flag or a store still bound to an earlier file.